The mob-fight test class is meant to cover a mob fought at the console: its armour, its drops, the player's block and the poison it leaves. It also holds a case about a husk and an item pushed below the world, which has nothing to do with the fight. That case should come out, and the class description should match what remains, so the class stays focused.

Today the test after the blocking check gives the player a husk spawner and spawns a husk. It drops an item at 0.5, 64, 3.5 and moves both to y -70. After one tick it checks that the item is dead. After fifty more it checks that the husk's health is 0, and after twenty more that the world's loaded entity list no longer holds it. Its comment explains the timing: out-of-world damage of 4 a tick, counted as a hit once in 10 ticks, takes the husk's 20 health. None of this touches armour, drops, blocking or poison. It tests how the world treats things that fall out of it, which the javadoc lists as "the void" alongside the fight topics. I am removing the whole test rather than trimming it, because no part of it is about the fight. If void behaviour still needs coverage, it probably belongs in a test about the world, and I need to check whether one exists.

Besides the method, the javadoc should drop "the void" from its list. The ItemStack import is used only by this test, so it goes too. Items and EntityItem stay, since other tests probably still use them. I also need to confirm that the remaining tests still use the assertFalse and EntityHusk imports, or the class leaves unused imports behind. No new test is needed here. The remaining fight tests, including the blocking check just above, stay as they are.